The binder members presenter no longer matches the reworked member-list contract. MemberListPresenter is now typed on MemberListView3 and uses a new set of method names, and the conversation settings screen calls the presenter by those names. The presenter still targets the old view, the old method names and its own member sort type, so it no longer fits the screens that use it. It should implement the current contract and sort with the shared member item, while keeping its present ordering, presence handling and retry behaviour exactly as they are.

Right now BinderMembersPresenter holds a MemberListView and takes one in attachView. Its overrides are isServerLoaded, queryPresence, getBinderInfo, getAllMembers, detach and getPresenceMap, and it calls showMemberList, showRetryDialog and updatePresence on the view. MemberListPresenter now extends Presenter<MemberListView3, UserBinder>. The settings fragment calls detachView, attachBinder, setReadOnly, canEditMembers and removeMember. The class has drifted from its contract, and the screens built on the new names can't use it until it follows. The cause is the contract rework, not anything wrong in the presenter's logic, so the fix is to move the presenter onto the new names and leave its behaviour alone.

So the view field and the attachView parameter become MemberListView3. The overrides get their new names: hasSelection, updateMembers, getBinder, getMembers, detachView and getSelectedMembers. View calls go to showMemberSelection, showConfirmDialog and showMembers. The method bodies stay the same. hasSelection still returns serverLoaded, getSelectedMembers still returns presenceMap, and updateMembers still fetches presence and hands the same users list back to the view on success. The batch-status path still refreshes the view with null rather than with the changed users. The mapping of names to bodies is worth a second look later, because hasSelection returning the server-loaded flag reads oddly. For this step, though, I keep the runtime behaviour unchanged and don't reinterpret it.

For sorting I drop MemberSortItem and use MemberItem, which is already shared and now documents that it serves both the conversation settings list and the binder members list. Its API differs in name only. setPending becomes setTemporary, getMember becomes getBoardUser, and getSortName becomes getName. The rebuildList pattern stays as it is: each item is marked temporary as it is created, the list is sorted with the comparator, and each item is then marked not temporary before its board user is collected. That way the name is worked out once during the sort. compareMembers keeps its order: owners first, then active users, with non-admins and non-creators ahead of admins and creators, and a case-insensitive name compare as the final tie-breaker. The alternative would be keeping a private sort type, but that would mean two classes encoding the same name caching, so reusing the shared one is simpler.

Other parts of the contract still need a look in the rest of this class. That means attachBinder, setReadOnly, deleteMember and canEditMembers, which the contract now declares. MemberListView3 also gains showOwnerCap, which the fragment implements as a toast. Whether the presenter should call it when an owner limit is hit depends on logic I'd need to check. I won't invent a trigger here. The QuickLinkCreatorPresenter rename to attachView and detachView follows the same convention, which suggests the lifecycle names are being unified across presenters.

There are a few edge cases to keep. The null checks on view before callbacks stay, since detachView can run while a presence fetch or a remove is still in flight. Team filtering is unchanged: members from a team are skipped when showTeams is true, and team entries are added separately. The two error paths, retryRemove and retryDelete, keep passing the error code and the retry listener through showConfirmDialog. One thing to note is that the delete error path calls view without a null check, and this step doesn't change that.

Tests should check that the sorted order is the same as before for a mix of owners, admins, creators, pending members and teams, including names that differ only in case. They should also check that updateMembers passes the same list to showMembers on success, that a batch presence change calls showMembers with null, and that hasSelection, getMembers and getSelectedMembers return what their previous counterparts did. Last, after detachView nothing should be sent to the view.